Status and type labels in the material-need list, and on similar screens, show the enum constant's identifier instead of its human-readable name. Users should see the proper display text for each state or type, not an internal code name.

In this adapter, the second text view gets `MatlNeedState.getMatlNeedStateByState(item.state).name`. From Kotlin, `.name` on a Java enum probably resolves to the built-in `Enum.name`, which is the constant identifier, not the enum's own `name` field that holds the label. That field is exposed only through a Lombok `@Getter`. The generated `getName()` may not be visible to the Kotlin compiler at all, depending on the order in which annotation processing and Kotlin compilation run. Either way, the screen ends up showing the identifier.

My fix is to drop `@Getter` on `name` in `MatlNeedState` and in the sibling enums such as `PayState`, `MatlPurState`, `OnDutyCatg` and `OfferItemType`, and give each a hand-written `getName()`. Kotlin callers then call `getName()` explicitly, which cannot be confused with `Enum.name`. `MatlPurState` keeps its `@Setter`. I also need to check other Kotlin call sites that use `.name` on these enums. A test should confirm that the adapter renders the enum's label text for a known state.